The bank card modify screen still gets its loading dialog from the old DialogUtil helper in the base library. The other terminal and fee screens are moving to the app's own dialog utilities. This screen should follow them, so that all screens show the loading dialog the same way.

Today BankModifyFragment imports com.velrorio.base.util.DialogUtil. When the user submits the form, it passes DialogUtil.getLoadingDialog(fragmentManager) into mPresenter.addBankCard together with the map. That map holds provinceCode, cityCode and branchBankNo. The terminal transfer-back and eSIM setting fragments are switching to app.util.DialogUtils.showLoadingDialog(fragmentManager), and those files already pull other helpers such as ToastUtil from app.util. If this fragment keeps the old helper, it stays tied to the base-library version, and two loading-dialog paths live side by side.

The fix is small: swap the import and the single call. The presenter still receives a dialog object built from fragmentManager. I still need to check that showLoadingDialog returns the type addBankCard expects, since the old call was named "get" rather than "show". I also need to check that the presenter dismisses it the same way, and that a null fragmentManager is handled. A quick test should confirm that submitting shows the loading dialog and that it closes when the request succeeds or fails.